The GUI class still uses designer-default field names such as jPanel1, jPanel2, jToolBar1 and borderLayout1..3. These say nothing about what each component is for, which makes the layout code and the tests hard to read. Give them descriptive names. Behaviour must stay the same, and the tests must keep compiling.

In GUI, jPanel1 is the white header holding headerLabel, with its height kept at 50. jPanel2 is the lower area where the status bar and the expression type chooser toolbar get attached. jToolBar1 holds the word label, the input field, the paste button and the find button. The three BorderLayouts are numbered, so you can't tell which panel each one belongs to. I'm renaming them to headerPanel, lowerPanel, inputToolBar, headerPanelLayout, outputPanelLayout and lowerPanelLayout, based on where each one is used. This is a pure rename: same types, same initialisers, same calls.

The fields are package-private, so GUITest reaches into them directly. assertChooserShown compares the chooser toolbar's parent with jPanel2. The status-bar test asserts that statusBar's parent is jPanel2. Both need to point at lowerPanel now, or the tests won't compile. After that they should pass unchanged, since they still check the same parent relationship. I'll also search the project for any other references to the old names before building.